The rate-and-review prompt is spread across several classes in different packages, so screens such as bill pay, card offers and post-login steps reach it through different paths. I want one rate-and-review prompt class in a single lowercase prompts package, with every screen that triggers it calling the same entry point. Bill pay should still show the rating prompt only after a new payment succeeds. Its deliver-by date parsing should also be reachable from unit tests.

Right now the legacy bill pay make-payment fragment imports RateAndReviewPrompt from a Prompts package and calls its show method after the confirmation dialog. That only happens when paymentType is PaymentType.AddPayment, so edited payments never trigger it. Other screens import a class of the same name from PostLogin, and the rate dialog talks to a separate RateAndReviewManager. I am folding all of that into one RateAndReviewPrompt under the prompts package. In this fragment the work is just the import and the call. All callers move to show2 together with the post-login and card-offer screens. The name is unclear, but probably keeps a distinct signature or behaviour from the old show during the move, so it is better not to overload show. I keep the AddPayment guard and the order, confirmation dialog first and prompt second, exactly as they are.

I am also relaxing processDeliverByDates from private to package-private so a test in the same package can call it directly. That avoids driving it through a network reply, and the card-offers fragment gets the same treatment for setOptIn and showOffers. A test should pin down the parsing with the "MM/d/yyyy hh:mm:ss a" pattern for both one- and two-digit days. It should also check that dates are paired correctly for send-by versus deliver-by payees. Because the AM/PM marker follows the device locale, the test should fix the locale. Any remaining references to the old packages still need a look so the build stays consistent.